The publications test suite needs two adjustments. The image-publication test clicks the add button on the establishment's publications feed without first checking that the button is shown. The search test also asserts that a search on a file name yields nothing, which is no longer wanted. The tests should check visibility and drop that file-name case.

Today the image-publication test opens the establishment details, picks OPT_Publications, takes GWDFFEN_Publications_ETS and clicks mWD_BTN_Ajouter straight away. The click probably goes through even when the button would be hidden for the user, so the test can't tell us whether the add entry is actually offered on the feed. I'll assert that its PROP_VISIBLE property is true just before the click. If it's hidden, the failure will then point at visibility and not at a missing FEN_Nouvelle_publication_Image window later on.

The search test ends with a search on "k1.png". A comment says the search reads titles and texts, not file names, and the test expects the empty-result toast. I'm dropping that last block, the rechercher call plus its attendre and toast assertion, because it pins a behaviour we no longer want to assert. The preceding check stays: after the earlier search, mWD_IMG_Toast is visible and mWD_ZR_Actu has 0 rows. No other code changes.